The generated Epoxy model for a capture row calls and overrides its base-class hooks through short, meaningless names such as u6, F6, D1, N5, B6, A6, b6, c6, h6, o6 and p6. Nobody can tell from reading it which call guards against mutation, which builds the holder, which runs after bind or which supplies the layout. The class comments repeat those names, so they don't help either. The model should use the framework's real, descriptive method names throughout, with unchanged behaviour, so that the code is readable and reviewable and lines up with the Epoxy API other models use.

This model extends CaptureItemModel and implements GeneratedModel and CaptureModelBuilder. Each setter for bound state calls u6() before it writes a field. F6() returns a new CaptureItemHolder. D1 notifies boundListener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about a change between adding and binding. A6 runs the superclass unbind and then notifies unboundListener. b6 calls super.b6 and then c6. h6 returns the capture row layout. The setters for id, label and spans delegate to super.o6, p6 and q6. None of these names tells a reader what the method is for, and the Javadoc refers to u6() in the same opaque way.

The need is readability and alignment with the library. The related models in the same set (the log timestamp model, the second capture model, the add-item model) are getting the same treatment, so this class should follow. I'll map each hook to its Epoxy counterpart. u6 becomes onMutation and B6 becomes validateStateHasNotChangedSinceAdded. F6 becomes createNewHolder, and D1 and N5 become handlePostBind and handlePreBind. A6 becomes unbind, b6 becomes addTo with c6 as addWithDebugValidation, and h6 becomes getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound.

One alternative would be to keep the short names and add readable wrapper methods. That doesn't work for the overrides. The framework calls its own method names, and each of these carries @Override, so the names must match what the base classes probably declare exactly. Wrappers would also leave two names for one behaviour. A straight rename is the only clean option, and @Override makes the compiler confirm every overridden mapping.

The superclass setters need care. o6, p6 and q6 take a long, a CharSequence and a Number varargs. In Epoxy these are probably all overloads of id, so setId, setLabel and setSpans all end up calling super.id with different argument types. That means setLabel feeds the model id rather than any displayed text, which the readable name now makes visible. The comment on setId already says id and label go through superclass setters and not onMutation(), so they follow the base class's own rules. I keep that behaviour and only update the comment wording. I also have to keep the order of calls exactly as it is. onMutation() must come before each assignment, which the comment on setLogSource states. The bound listener must run before the post-bind check, and the superclass unbind must run before the unbound listener.

Other code probably calls these hooks or refers to them. That includes the other generated models and any hand-written models or base classes in the capture and log packages, so they need a look to make sure nothing still uses the old names. The import of EpoxyViewHolder and the controller type stay as they are. The Javadoc in this class that mentions u6() should say onMutation() so the comments match the code.

A test should pin down the behaviour, not just compilation. Calling setUrl, setUrlId, setListener or setLogSource after the model is added to a controller should still be reported by the mutation check. A change made inside the bound listener should produce the "changed during the bind call" message. The bound and unbound listeners should fire in the same order relative to the superclass work as today. getDefaultLayout should return LayoutIds.systemlog_capture_act_item, and createNewHolder should return a fresh CaptureItemHolder on each call. Setting the same label string on two models should give equal ids.